The attack-rounds statistics presenter still depends on types and helpers with unclear short names (`l9.Intrinsics`, `y8.Result`, `mvp.BasePresenter`, `callback.ResultCallback`). It also unwraps the use-case result by hand with the cryptic `j()` and `g()` calls. The other presenters are moving to the project's named packages and the Kotlin runtime names. This one should do the same and behave exactly as before: only a successful, non-null `OudlerContractStats` reaches an attached view.

Today `AttackRoundsPresenter` runs `getRelativeScoresAsTakerUseCase` with a `GameRecord`. In `onSuccess` it casts the result to `Result`, calls `j()` to get the boxed value, and uses `Result.g(value)` to turn a failure into null before casting to `OudlerContractStats`. When the use case was never injected, the getter calls `Intrinsics.z` with the property name. Both spellings are unclear and differ from the other presenters. Those presenters, such as the scoreboard, invitation and player-statistics ones, are switching to `app.callback.ResultCallback`, `kotlin.jvm.internal.Intrinsics`, `net.weltanex.belotescore.base.BasePresenter` and a shared `Results.unbox` helper. I'll follow that pattern rather than keep a local failure check, so the unwrapping rule lives in one place.

The edge case is the failure path. With the inline `g()` check gone, the cast to `OudlerContractStats` only works if `Results.unbox` returns null for a failed result. If it returns the failure object instead, the cast would throw. I need to check the helper does that. The null-value and detached-view cases still drop the result silently. The missing-injection path should still throw, now through `throwUninitializedPropertyAccessException`. A test should pin four things: a success shows the stats, a failure and a null value never touch the view, a detached view is ignored, and an uninjected use case throws.